The thumbnail bar widget refers to its view-animation helper and its Rx types through short, unclear names such as `ag`, `b_2`, `e_2`, `f_2` and single-letter methods like `a`, `b` and `r`. Nobody can tell what these calls do without tracing them, and they do not match the public names of the AndroidX and RxJava 1 APIs the app is meant to build against. The file should use the real, readable library APIs, so it compiles against the current dependencies and is easy to follow. Thumbnail rendering, fading and cancellation must behave exactly as they do today.

Today the widget imports `android.support.v4.view.ag` and drives the selected-thumbnail fade with `ag.r(imageView).a(1.f).a(100L).a(new AccelerateDecelerateInterpolator())`. It cancels old animations with `ag.r(view).b()`. On the Rx side, the field holding per-thumbnail renders is a `b_2` from `rx.i`, and renders are registered with `.a(subscription)`. The bitmap transforms `ConvertToDrawable` and `AddBorderToBitmap` implement `f_2<A, B>` from `rx.b`. The deferred render setup is built with `Observable.a(new e_2<Observable<Object>>() { call() ... })`. None of these names say what they do, and they tie the file to names that the dependencies we build against probably don't provide under those paths.

I can map each of them from how it is used. `ag.r(view)` returns something with a fluent chain of alpha, duration and interpolator, plus a cancel, so it is `ViewCompat.animate(view)` in `androidx.core.view`. The one-argument-shaped transforms with a `call` are `Func1`. The no-argument factory handed to `Observable` is `Func0`, and an `Observable` built from a `Func0<Observable<T>>` is `Observable.defer`. The nearby comment already says the thumbnails render "in a deferred manner". The container that gets `unsubscribe()` and is then replaced is `rx.subscriptions.CompositeSubscription`, and its `a` is `add`.

I'll rename in place rather than add a wrapper or alias layer over these calls. A wrapper would just move the unclear names somewhere else. The sibling files in the project are getting the same direct treatment: Gson, Guava, Kotlin `Lazy`, Picasso, and other Rx and `ViewCompat` call sites. Keeping the call shapes identical means behavior can't drift.

The risky spots are the overloads. In the animator chain, the first `a` takes a float and the second takes a long. The float call must become `alpha` and the long call must become `setDuration`, not the other way round or some translation setter. `Observable.a` has many overloads in that library. Only the one that takes a `Func0` returning an `Observable` fits here, so `defer` is right. Deferral also matters for correctness: the comment says the inner calls read `currentPageIndex` and `currentPageSiblingIndex` at subscription time, and `defer` keeps that. In `removeChildViews` and the teardown path, the composite is unsubscribed and then replaced with a fresh one. I must keep the replacement, probably because an unsubscribed composite would immediately unsubscribe anything added to it later.

Other things have to move with this file. The build needs the AndroidX core artifact, which any remaining support-library references will conflict with. Every other call site using the same short names has to be converted in the same pass, or the project won't compile. I still need to look over the rest of this file outside these spots for leftover short names, such as `leftSelectedImageRenderSubscription` handling or the render method's return chain.

Compiling is the first check. Beyond that, a test should pin down several behaviors. Selecting a page fades the selected image to full alpha over 100 ms with the accelerate-decelerate interpolator. Changing pages cancels a running fade on both the left and right images, with the right one only when it is non-null. `removeChildViews` stops in-flight thumbnail renders before their bitmaps return to the pool. Thumbnails added after a reset still render. The deferred render picks up the page index that is current at subscription time, not the one at construction time.